In `combineNullability`, a local boolean that records whether the explicit nullability matches the one inherited from the supertype is spelled `explacitlyNotOverridden`. The misspelling makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

The function compares `explicitNullabilityInfo` with `superNullabilityInfo` and stores the result in `explacitlyNotOverridden`. That flag is then negated when computing `nullabilityIsOverridden`, together with a check that `covariantlyOverridden` is non-null. The comment above it says a non-null explicit pick makes this true, but the code makes it true only when the explicit value equals `superNullabilityInfo`. Anyone searching for "explicitly" misses it, and it reads like a mistake next to the correctly spelled `explicitNullabilityInfo`.

The fix is a rename to `explicitlyNotOverridden`, applied at both the declaration and its single use in `nullabilityIsOverridden`. It is a local variable, so nothing outside this function refers to it, and no other files need changes. No conditions or comparisons change, so the values passed to `EnhancedTypeInfo` stay the same. Existing tests for nullability enhancement should pass as they are, and no new test is needed because nothing observable changes.